The fragments no longer build against the updated base fragment classes, which now need each screen to state its own layout resource explicitly. The curriculum video fragment's fullscreen callback also no longer matches the signature it overrides. Every screen should compile and inflate its layout as before.

CurriculumVideoPlayFragment and the other fragments declare their model and binding generics and rely on the base class to choose the layout. That contract is probably changing so that the base asks each subclass for a layout id. I prefer one explicit override per fragment over inferring the layout from the binding type, because it is plain and needs no reflection. The catch is that each override must name the layout that generated the declared binding. Most names follow directly from the class, but some do not. For example, MessageAdminMessageFragment uses SystemMessageFragmentBinding, so it needs system_message_fragment, not a name taken from the class. Base classes such as VideoBaseFragment and BaseItemFragment probably pass the same requirement down and still need a look.

onEnterFullscreen currently takes vararg objects of type Any?. The overridden declaration probably now uses non-null Any, so I change the parameter to match and keep the super call with the spread. The code still reads objects[1] and casts it to GSYVideoPlayer to hide backButton, so it assumes the callback always passes at least two arguments. A test should open each fragment and check that its binding inflates. It should also enter fullscreen in the curriculum player and confirm the back button is hidden.